The halo progress bar misbehaves in several ways. When the view is resized, the ring gradient keeps its old center. The halo around the moving dot keeps its first position and radius instead of following the dot. After progress reaches max and then drops, onFinish can fire again, but the finish animation does not replay. An inner drawable that is not a bitmap, such as a shape or vector, makes the frame fail. The render thread can also still be drawing when the surface is destroyed. Drawing should track current geometry, and teardown should be orderly.

Right now surfaceDestroyed only sets running to false and returns. The field is a plain boolean, so the render thread is not guaranteed to see the write promptly. Nothing waits for the thread either. The comment on the callback's contract is the key point: once it returns, the surface is gone. A frame still in progress would then lock or post to a dead canvas. I'll make running volatile and join the thread in surfaceDestroyed when it is non-null. I'll catch InterruptedException the same way the file already handles exceptions, with printStackTrace. I still need to confirm that the run loop checks running at least once per frame so the join can finish.

Both shaders are built lazily and then never rebuilt, because of their null checks. The comments admit it: the SweepGradient keeps the center of the first bounds it saw, and the RadialGradient for the halo keeps the dot's first cx, cy and radius. The fix is to drop the caching and build each shader from this frame's values. I could cache with a last-bounds comparison instead. But the halo moves every frame anyway, and the sweep gradient is cheap next to the per-frame bitmap scaling this class already does. Always rebuilding is simpler and can't go stale. The fields stay, so nothing else that reads them breaks.

On the finish state, the progress-update block already clears finishNotified when progress drops below max, so onFinish can fire again. It does not clear fallTime or finishProgress, which probably drive the finish animation. Those keep their end-of-animation values, so a second finish skips the animation. I'll reset both to 0 in the same branch. I should check that 0 really is their initial value and that nothing else depends on them staying put.

drawInnerImage casts innerDrawable to BitmapDrawable without checking the type. For any other drawable it throws, and according to its own comment the frame is then skipped. For a non-BitmapDrawable I'll set its bounds from the ring bounds and let it draw itself onto the canvas. Bitmap drawables keep the existing scale-and-draw path. The bounds fields are floats, so they need truncating to int for setBounds. The sizing differs between the two paths: the bitmap path scales to w and h, while the other path fills the bounds. I should check whether the bitmap path's placement lines up with bounds.

Tests should cover several cases. surfaceDestroyed must not return while run is still inside a frame. After a resize, the sweep gradient must be centered on the new bounds. The halo shader must follow the dot. Going from max to below max and back to max must replay the animation and call onFinish a second time. A ShapeDrawable or VectorDrawable must draw without an exception, and a BitmapDrawable must still go through scaleBitmap.